On the contest overview, once a contest with more than one player is finished, a rematch button appears. Pressing it does not start a rematch. It just leaves the screen, exactly as an exit or continue action would. Players who want to play again with the same group have to go back and set everything up by hand. The button should start a rematch, as its label promises. While this code is being touched, its terse local names (ll, fl, v2, round_index and similar) should become descriptive, and a stale lint suppression should be dropped.

The overview builder shows button_rematch only when contest.isFinished() and contest.getPlayerCount() is greater than one. It attaches a ContinueClickListener to it, and that listener's onClick calls screen.requestExit(). So the button is visible in the right situations but does the wrong thing. The cause is wiring, not layout: the listener names a "continue" action and delegates to exit, and nothing in this path asks the navigator for a rematch.

I could keep ContinueClickListener and change its body to call a rematch request. But the name would then lie about what it does. If anything else still needs a real continue or exit behaviour, silently changing it could break that. The cleaner option is a listener named for what it does, RematchClickListener, with the same constructor shape (the builder as parent plus the ScreenNavigator), whose onClick calls screen.requestRematch(). The builder then only needs to construct the new listener in place of the old one. The visibility condition stays the same, so single-player or unfinished contests still get Button.GONE.

Other code has to follow. ScreenNavigator probably needs a requestRematch method if it does not already have one. Whatever implements it has to start a new contest with the same players, and I need to check that implementation. I also need to search for other users of ContinueClickListener before retiring the class. If the rename leaves it unused, the old class should go rather than linger.

The rest of this edit is readability work in the same method, with no behaviour change. I rename v to emptyCell, ll to playerCell in the header row and gamesColumn in the round rows, fl to imageFrame, v2 to scoreView, and round_index and progressRound_index to camelCase roundIndex and progressRoundIndex. For the scroll listener, actualRound and maxRound become activeRound and roundCount, which match getActiveRound() and getRoundCount() directly. The inflate calls still pass the renamed parent with attachToRoot false, so the layout params, including the negative topMargin on the score bubble, are built exactly as before. RoundReviewClickListener still receives the same round and game indices. I also drop @SuppressWarnings("SameParameterValue") from dpToPx. The method is called with 60, 4, 1 and 10, so the warning it silenced does not apply.

For edge cases, the rematch button must not appear mid-contest. The active-round progress row is only filled when the contest is not finished, and the rematch button only shows when it is, so the two never overlap. I am not touching the loop that stops filling round rows at the first unfinished round, so its early exit stays as it is. Tapping rematch more than once before the screen changes probably depends on how the navigator handles repeated requests, and I should check that.

A test should pin down the fix itself. Build the overview for a finished contest with two or more players, click button_rematch, and verify that the navigator receives a rematch request and no exit request. Companion cases should confirm the button is GONE for a finished single-player contest and for an unfinished multi-player one. A quick check that score bubbles and per-game point bubbles still render with the same values guards the renames.